Tidy the image viewer screen so its code is easier to read. The local tap listener and gesture detector in onCreate use the "m" prefix meant for fields, so they look like members when they are not. And restoring the system UI passes a bare 0 instead of a named flag. Behaviour should stay exactly as it is.

In onCreate, the tap listener and the GestureDetectorCompat wrapping it are final locals. They are named mTapListener and mTapDetector, though, which by the class's own convention (mPager is a real field) marks something as a member. Someone reading the anonymous OnTouchListener would reasonably expect a field. I want to rename them to tapListener and tapDetector and update every use: the initial onSingleTapConfirmed(null) call that hides the action bar on start, and the onTouchEvent call inside onTouch. Turning them into fields to match the names would be the wrong way round. They are only needed in this scope, and the anonymous class captures the detector as a final.

In the listener's toggle branch, the "show" path calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using it gives the same result and reads as the counterpart of SYSTEM_UI_FLAG_LOW_PROFILE in the "hide" path. Nothing here changes what the screen does. A test only needs to confirm that taps still toggle the action bar and low-profile mode, and that swiping the pager still works because onTouch still returns false.